The tag-handling code in our JSP page classes compares doStartTag, doAfterBody and doEndTag results against bare integers such as 0, 1, 2 and 5. Comments have to explain what each number means, and some comments already drift from the code. The comparisons should use the named JSP tag constants instead, so the intent is readable without such comments and the page logic stays easy to review.

In the definition and insert code, the result of doStartTag is tested with "!= 0" before the put calls run. The comment beside the definition check explains that 0 is SKIP_BODY, which is the only way a reader knows what the test means. The behaviour is correct, but the magic number hides intent. Other page classes have the same pattern with 1 for EVAL_BODY_INCLUDE, 2 for EVAL_BODY_AGAIN and 5 for SKIP_PAGE. One of them already uses Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN in places, so the mixed style is worth removing.

I'll compare against Tag.SKIP_BODY here and cut the comment clause that only decoded the number, keeping the parts about put order and overrides. Changing the check to something like "> 0" would be wrong, because the named equality test is the one that matches the tag contract. The constants are compile-time values equal to the old literals, so behaviour doesn't change at all. Tag must be imported or already in scope, which probably still needs a check. The same replacement goes across the sibling files. A rendering test should confirm that the definition and insert pages still produce the same output, with title and body overridden and the other five slots inherited.